The generated XMLBeans interfaces, MethodModifiers among them, still import TypeSystemHolder from the old schema.system package. They still resolve type handles that no longer match the recompiled type system. Loading these types fails unless every interface points at the current compiled schema's holder and handles.

MethodModifiers currently imports TypeSystemHolder from schema.system.sC95990C378F92CC16BCC83D1569E9E02. Its static type field calls resolveHandle("methodmodifiers75fetype") when the interface loads. The schema has been compiled again, and the holder now lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, which is probably the default package XMLBeans picks. The handle suffixes have changed as well. If an old handle stays, resolveHandle probably returns nothing for it, so type is unusable and any Factory built on it breaks.

I could hand-edit only the handles, or keep a shim under the old package. Neither is a good idea: every generated interface has to agree with a single holder. So I repoint the import and set the handle to "methodmodifierscde4type". The same has to be done in QosType, EndpointRefType, EndpointRefTypeEnumeration, RuntimeParamsType, ParamsType and InitParamsType, including their nested StringParam, XmlParam and Default types. The remaining files still need a look. A test should load each interface's type field and assert that it is non-null and resolves to the expected schema name.